The drafts test in NoticesTest stops after reopening a saved draft and checking an intent extra. It never proves that a draft saved on leaving the editor can actually be finished and sent. What we want is a test that reopens the draft and sends it. The sent notice should be the same draft record, now marked sent, and it should reach the chosen person. The person-picker test helper is also tied to the editor's select_person control. The forwarding screen uses a different opener, so its tests cannot reuse the helper.

The current test types a subject into SHNotifyCreateActivity and presses back. It reopens the draft from the drafts box, waits for the subject to reappear, and then only asserts that the intent carries "drafts" under the "fromResourcc" extra. That checks how the screen was launched, not what happens to the draft. The bug that matters is a draft sent as a fresh notice, leaving a stale draft behind. The current test would not catch that. So I want the test to take the draft's Notice object from drafts(me) by title before sending. Then it picks 张三 under 办公室, confirms no secrets, sends with the password, and waits for SHHasTransmitOrSendNotifyActivity.

After sending, I assert that draft.status equals Notices.SENT and that zhangsan01's received notice is the same object as the draft. This pins down that the draft becomes the sent notice rather than being copied. I am dropping the extra-name assertion because it tests wiring, not behaviour. The test name changes to say what it now proves.

pickPerson currently clicks R.id.select_person and waits for that view's text to start with "已选择". The forwarding test in MessagesTest needs the same picker flow, but its opener is R.id.my_number_user. So I am adding an overload that takes the opener id and uses it for both the click and the wait. The old three-argument form delegates to it with select_person, so existing callers stay as they are. I keep the helper static and package-visible so MessagesTest can call NoticesTest.pickPerson. Whether the forward screen's opener really shows "已选择" after picking still needs a check when that test runs.